The recommend screen's header opens taste/channel settings through an unlabeled tune-slider icon (content description "推荐设置"). Users don't recognise it as the place to set their listening taste. The entry should read as a plain, visible "口味" (taste) label so its purpose is obvious.

Today the top row of RecommendScreen ends with three icon buttons after a weighted spacer: search, an Icons.Filled.Tune button wired to onOpenRecommendChannels, and refresh. The Tune glyph is generic and only exposes its meaning through the "推荐设置" content description, so a sighted user has no cue that it is where the taste mode lives. I'm replacing that one control with a TextButton showing "口味" and keeping the same onOpenRecommendChannels callback, so behaviour is unchanged and only the affordance differs. Search and refresh stay icons since their glyphs are universally understood. Changing the Tune icon to another icon wouldn't fix discoverability, hence text.

With Tune no longer used, its import goes away. The text doubles as the accessible label. RecommendQueueTest currently clicks by content description "推荐设置"; it has to find the node by text "口味" instead, then still pick "熟悉" and confirm the taste saves as FAMILIAR and the queue rebuilds.